Logging goes through several differently named handles on NoteLoggers. This file uses NoteLoggers.logger. Other code uses NoteLoggers.basic, NOTE_APP_DELEGATE_LOGGER or untitledLogger, and cloud messages go through cloudLogger. The levels are spelled both as short names (d, e) and as numeric log calls. That makes it hard to know which handle to reach for, and hard to filter output consistently. General-purpose logging across the app, including the to-do offline guide tips helper, should go through one agreed handle. Every existing message should keep its tag, level and text.

This helper logs every step of showing the to-do offline guide tooltip through NoteLoggers.logger.log(3, TAG, ...). That covers initialising the popup, the show attempt, the mIsShowHeader value, the layout size and screen coordinates in the doOnLayout check, onDestroy, and the early returns and needShow decision in tryShowNoteGuideTips. None of these calls has a domain of its own. They are generic UI diagnostics.

The problem is not a behaviour bug. General logging is split across several aliases. Nearby services use NoteLoggers.basic, the paint scaler uses NOTE_APP_DELEGATE_LOGGER, NoteListFragment uses NoteLoggers.logger, and some code already uses untitledLogger. I want all general-purpose logging to go through NoteLoggers.untitledLogger. The other aliases can then be retired, and anyone reading or filtering logs gets one consistent source. Domain loggers stay separate, but the cloud one moves to notesCloudLogger in the fragment.

I could keep logger as a thin alias pointing at untitledLogger and leave the call sites alone. That hides the inconsistency instead of removing it, and the next person would still pick an arbitrary name. So I rename at the call sites. For this file that is a mechanical swap of the receiver. Every call here already uses the numeric form log(3, TAG, message), and I keep it as is, so the level, tag and message strings stay exactly the same. The short-form calls elsewhere, d and e, map to debug, error and errorWithThrowable on the new logger. None of those appear in this helper.

The edge cases are few but worth checking. The multi-line log call inside checkAddBlockAndShowDoAction needs only its receiver changed, with the string template untouched. The logs that interpolate fragment.adapter.mIsShowHeader and viewHolder.mGuid keep evaluating the same expressions at the same points. That matters because the mGuid log runs after the isAdded/isDetached guard inside the coroutine, and I don't want to move it ahead of that check. The tryShowNoteGuideTips early return on isShowingGuideTips stays as it is. I'm only touching the log lines.

Other code has to move in step. NoteListFragment drops its AppLogger import and switches its logger calls. AICollectService, NoteH5ShareService, NewPaintScaleIndicator, RawTextNestedListUtil and NewPaintBackgroundScaler all move to untitledLogger and the new level method names, and HighCalendarPicker, which already uses untitledLogger, moves to errorWithThrowable. More files beyond these probably need the same treatment. Before deleting the old aliases from NoteLoggers, I still need to grep for any remaining uses of logger, basic, cloudLogger, NOTE_APP_DELEGATE_LOGGER and the short d/e methods. I also need to confirm that untitledLogger exposes log(Int, String, String) with the same semantics as the old handle.

Testing is mostly about the build. The project should compile with no references to the removed names. If there is a fake or recording logger hooked into NoteLoggers, a test could drive tryShowNoteGuideTips with the preference already set to true. It should assert that the "tryShowNoteGuideTips needShow=false hasShowedGuideTips=true" line arrives at level 3 with this helper's TAG through untitledLogger. A test of onDestroy should likewise see its "onDestroy" entry. That pins down that messages are unchanged and land on the unified logger.